Several helpers in the file utilities class misbehave when something goes wrong. Reading a file with a given charset gives garbled text whenever that charset differs from the platform default. When a read, write or copy fails partway, the open file or asset handles are never closed, so descriptors leak over time. Copying a directory whose source path is missing or not a directory crashes with a NullPointerException instead of reporting an I/O error. I want charset reads to decode the file's real bytes, every handle released on both success and failure, and a clear IOException for a bad source directory.

readFileWithCharset currently calls readFileText, which turns the file into a String using some decoding, then calls getBytes() with the platform default charset and decodes those bytes again with charsetName. That round trip is lossy. If the file is, say, GBK and the default is UTF-8, invalid sequences are already replaced during the first decode, so the second decode cannot recover them. The fix is to read the raw bytes straight from a FileInputStream into a ByteArrayOutputStream and decode once with charsetName. The existing asset-reading helper near the bottom of the class already uses the same buffer loop, so this matches the file's style. The FileInputStream goes in a finally so it is closed even when read throws.

The rest is resource handling. In loadObject, if the ObjectInputStream constructor or readObject throws, the exception is swallowed and fis is never closed, because only ois.close() on the success path releases it. I'll declare fis before the try and close it in a finally. On success it gets closed twice, once through ois and once directly, but a second close on a FileInputStream does nothing. The close in the finally must not throw out of a method that already swallows everything, so I need a private quiet-close helper taking a Closeable that ignores IOException. The class has no such utility, and I'd rather not pull in a dependency for four lines.

copyDirectory and the progress-reporting copy that takes a handler open streams and close them only at the end of the straight-line path, so any exception during read or write leaks both handles, and the method that returns availableBytes never closes its stream at all. I'll use nested try/finally, with the output inside the input, so each stream closes in reverse order of opening. I'm not using try-with-resources because I'm not sure of the project's language level or minimum API, and explicit finally blocks work everywhere. The progress copy keeps its current behavior: MSG_START still goes out before the loop and MSG_PROGRESS from inside it, and MSG_DONE is still sent only after both streams are closed, as the existing comment promises. In the asset copy, the streams become locals declared before the try so the catch block can close them quietly before returning false. The success path probably already closes them inside the try, but that needs a quick look.

copyDirectory also has a crash. File.list() returns null when oldPath does not exist, is not a directory, or cannot be read, and the for-each loop then throws a NullPointerException. The method already declares IOException, so throwing one with the offending path is the honest signal. Callers that catch IOException will handle it with no changes. mkdirs on newPath still runs before the check, so an empty target directory may be left behind. That is acceptable for now.

One trade-off: when the body throws and close() also throws, the close exception hides the original one. That only happens when close fails, which is rare for file streams, so I accept it in exchange for not leaking.

Tests should pin down a few things. readFileWithCharset should return the correct string for a file written in a non-default charset such as UTF-16 or GBK. copyDirectory on a missing path should throw IOException, not NullPointerException. loadObject on a file that is not a serialized object should return null and leave the file deletable or closed. The progress copy should deliver MSG_START, MSG_PROGRESS with a final arg1 equal to the file size, and then MSG_DONE.